The rates screen's "last updated" label takes its timestamp in a parameter named after the website's own date, yet callers can pass other times. The name misleads anyone reading or changing it. It should describe a generic update timestamp, with the display behaviour unchanged.

Right now `setUpdateDateTime` in `BaseRatesFragment` takes a `long` called `websiteDateTime`. It passes it to `ConvertHelper.isNewDay`, then shows either the short date or the short time in the default locale. The formatting doesn't care where the value came from, but the name says it must be the website's date. That name gets in the way if the fragment is going to show some other timestamp, for example when rates were fetched or stored. I'll rename the parameter to a neutral `dateTime` and leave the logic as it is: same `isNewDay` branch, same `DateFormat.SHORT` instances, same `new Date(...)` wrapping.

The method signature's type doesn't change, so overriding or calling subclasses still compile. Still, I need to check the callers in the other changed files to confirm which timestamp they now pass. A test should confirm that a same-day value shows only the time and a new-day value shows only the date, both unchanged.